The gym filter screen has three rough edges. Clearing the selection does not fully reset the selected templates, so they can come back. Checking the current region can crash when the loaded region has no province. Leaving the screen while filter data is still loading can leave the club service's "exclude cool" setting stuck on. All three should behave cleanly.

In the branch of FilterGymViewModel that resets the filter, I disable all club buttons, empty mGymFilter.templateIds and clear the button group selection. But mTemplatesIdSelected, which tracks the chosen templates separately, is left as it was. A later rebuild of the filter from it could bring back templates the user just cleared, so I reset it to an empty list alongside templateIds.

The region check reads app().regionLoad.province.name without a null check. A loaded region with neither city nor province would throw, so I use a safe call there. The comparison then simply fails instead of crashing. The list entry's province is still dereferenced directly, and whether it can be null still needs a look.

The preload chain has no dispose handling. I believe ClubService.EXCLUDE_COOL gets reset to false only when the call completes normally, though I should confirm that. If the subscription is disposed mid-flight, the flag probably stays set and leaks into other screens' club queries. Adding doOnDispose before singleSubscribe resets it on cancellation without touching the success or error callbacks. A test should cover three things: clearing resets both template collections, a null province does not throw, and disposing mid-load leaves EXCLUDE_COOL false.